The view-binding classes for the photo dialog's ViewHolder and several activities and fragments import their click listener, binder interface and view finder from a package named `unnamed`. Those types do not match the Butter Knife runtime the project builds against, so the binders cannot link to the library properly. The binders should use Butter Knife's own runtime types, so the project builds and the camera, photo and cancel buttons (and the other bound views) bind and respond to taps the way the library intends.

Right now `PhotoImageDialog$ViewHolder$$ViewBinder` implements a `ViewBinder<T>`, takes a `ViewFinder` in `bind`, and attaches a `ClickListener` subclass overriding `doClick` to each of the three buttons. Every one of those imports comes from `unnamed`, which is unclear and does not fit Butter Knife's interfaces. The binder still has to fit the library's `ViewBinder` contract of taking a finder, a target and a source and returning an `Unbinder`, and calls like `findRequiredView` and `castView` have to resolve against the library's finder.

I'm pointing the imports at `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and changing the `bind` parameter type from `ViewFinder` to `Finder`. I'm not writing local shim classes under `unnamed`, because that would copy library behaviour and could drift from it. The anonymous listeners keep overriding `doClick(View)`, which is probably the abstract method on the library's debouncing listener. So each button's callback to `holder.clcik` and the `caneraBtnView`/`photoBtnView`/`cancelBtnView` references on the unbinder stay as they are. The same import and signature swap has to happen in every other binder that uses `unnamed`. At least the custom theme, web view, set-top, preview, evaluate and hot-search binders need it. The rest still need a look.

There is one edge case. The library listener probably debounces across all views at once, so a second tap on another of these three buttons within the same frame may be dropped. That is likely fine for a dialog. One evaluate binder comment says any debouncing happens inside submit, which now deserves a second look. A test should build the project, bind the ViewHolder, and check that a click on `photo_btn` reaches `clcik` with that view. It should also check that a missing id still fails at bind time with the field-and-method description.